In the layout's onDraw, the SDK version check that guards reading the canvas bitmap size limits compares against the bare number 14. That makes the intent hard to read and easy to get wrong. The check should state the Android release it depends on by name, with the same behaviour as today.

Right now onDraw calls super.onDraw. Then, if Build.VERSION.SDK_INT is at least 14 and the canvas is hardware-accelerated, it stores canvas.getMaximumBitmapWidth() and getMaximumBitmapHeight() into TextureLimits.maxWidth and maxHeight. The literal 14 only makes sense if you already know that API 14 is Ice Cream Sandwich, where those getters first appear. The comment says "API 14" but doesn't name the release either.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the >= comparison and the hardware-acceleration check behave exactly as before. I'll also mention Ice Cream Sandwich in the comment so the text matches the code. The named constant is better than adding a second comment or a local constant of our own because it is the platform's standard way to write this and lint tools recognise it. Nothing else in this file needs to change. Since behaviour is identical, a test only needs to confirm that TextureLimits is still filled on a hardware-accelerated canvas at API 14 and above, and left alone otherwise.